When a document grid picker is thrown away, its picker source stays registered for network reachability and auth-change notifications and keeps hold of its documents. This leaks the picker and can fire callbacks into a dead view. There should be a way to tear the picker down cleanly before discarding it.

The grid picker forwards `documents()` to `documentPickerSource`, and that source probably registers itself with `NetworkReachability` and `NotificationCenter` for "KGAuthChangeNotification". Nothing in the picker ever undoes those registrations. So once the view is dropped, the global observer lists still reference the source, and through it the documents. I want one public teardown call that owners invoke before discarding the picker. It clears the documents with `setDocuments(null)` and then removes the source from both observer registries.

I am not tying this to `onDetachedFromWindow`, because a picker can be detached and reattached, and that would silently drop its observers. An explicit call is also clearer. The linear picker gets the same method. It additionally unregisters itself, because it adds itself as a reachability observer for "refreshDelegateButton". The grid picker probably registers only its source, but that still needs a look. I should check that `setDocuments(null)` handles null. A test should confirm that after teardown, a reachability change or auth notification does not reach the source.